The 5x3 home-screen widget crashes while it renders a service resource whose category has no files. In that case it should still render, falling back to the resource's default logo, instead of failing the whole widget update.

In App5X3WidgetProvider, when a service resource is rendered, loadServiceIcon gets its URL from resource.category.files[0] cast to the tariff File model. When the files list is empty, indexing it throws, and the cast is a second possible point of failure. Either way the widget update dies. loadServiceIcon already takes resource.resource.defaultLogo, so the code clearly expects a fallback image. The missing case is the empty list.

I'll take the first element with firstOrNull, read its url safely, and pass an empty string when nothing is there. I'm dropping the cast and its File import, which only works if the list's element type exposes url directly; I need to confirm that compiles. I still need to check that loadServiceIcon really falls back to defaultLogo on an empty URL rather than trying to load it. A test should render the widget with an empty files list and assert the default logo shows and nothing throws.